The class that tracks the guided tutorial is named GameController. The name hides what it does. Readers of UiLayout, TouchController, MapController and the other screens see calls such as GameController.isFinished() and think they are about the whole game's lifecycle. In fact they ask whether the tutorial is over. The tutorial-tracking class and its callers should carry a name that says it is about the tutorial. Behaviour must stay exactly the same. The aim is clearer code, so that future changes to gating logic are not misread.

In UiLayout, several pieces of behaviour are gated on GameController.isFinished(). These are setVisible, the countdown timer shown for dialog types 1, 2 and 5 (showTimer and the extra timerBar height), updateDialog, and the keyCode and keyCode2 == 1 branches that set okPressed. Other call sites use GameController.getState() with numeric tutorial steps (8, 11, 19, 21, 25, 27), along with onArrive, onCancel, openHelp, abortSession and getItems. Together these make clear the class is a tutorial state machine. "isFinished" means the tutorial is complete, not that the game has ended. The class name is the whole problem here.

I am renaming the class to Tutorial and updating every call site mechanically, with no change to any condition. I considered leaving GameController as a thin alias that forwards to the new class, but that keeps the confusing name alive. A clean rename lets the compiler catch any reference I miss. Renaming isFinished to something like isTutorialDone would be redundant once the class name already says "Tutorial". Beyond UiLayout, the same replacement has to reach Camera, TrainingScreen, MapController, TouchController, InterfaceController, GameFlow and the class's own file. Other references probably exist too, and a full project build will find them.

There are no real edge cases, since the logic is untouched. The negated checks (!isFinished()) and the compound state comparisons must keep their exact form. A test should confirm that UiLayout.setVisible(true) still leaves the UI hidden until the tutorial completes. It should also confirm that the dialog timer and the okPressed mapping for key code 1 still appear only after completion.